In StoryArtTextAnimation55, each character's fade-in goes up to full opacity no matter what alpha the text paint was set to. Afterwards the paint is left fully opaque. Semi-transparent text styles should be respected: characters should fade in to the configured alpha, and the paint should keep that alpha once drawing ends.

At present the per-character branch in StoryArtTextAnimation55 computes the alpha with linear(0, 255, fraction). After drawing the character it hard-resets textPaint to 255. If the paint was configured with an alpha below 255, for example by a style or by an outer fade, two things go wrong. The animating characters overshoot that alpha. Then every later drawText, including the non-animating else branch that draws settled characters, renders fully opaque, because the reset has wiped the paint's state. The fix is to read textPaint.getAlpha() before changing it, interpolate from 0 to that base value, and restore the base afterward.

I keep the easing and the offsetY logic unchanged. A test should set the paint alpha to something like 128. It should then check that an animating character reaches that value at fraction 1, and that the paint's alpha afterwards is still 128, not 255.